The code that emits the modal sheet's Box layout node wires the node together through members of `androidx.compose.ui.node.d` whose names (`b`, `d`, `e`, `f`, `g`) say nothing about what they do. It also routes the composite key hash through an unrelated `ActivityClosedStyle` helper. Anyone reading it cannot tell which setter does what, and it does not match how Compose itself describes node setup. I want this emission to use Compose's own named node constructor and setters, with the same behaviour, the same way as the other layout-emitting files.

Right now `ModalSheetContent` computes the compound key hash, the local map and the materialized modifier, then gets a node factory from `androidx.compose.ui.node.d.b`. It starts a reusable node, creates it from that factory when inserting and reuses it otherwise. Through `ComposeUpdater.set` it applies the measure policy with `d.f`, the locals with `d.e` and the modifier with `d.d`. The key hash is handled by hand: on insertion, or when `rememberedValue()` differs from the hash, it calls `ActivityClosedStyle.updateCompositeKeyHash` with the setter `d.g`. The meaning of those single-letter members is unclear from the code. The helper's owner has nothing to do with activities, which makes this path hard to trust or maintain.

I plan to map each member to its `ComposeUiNode` counterpart: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Those companions are not public API, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the import. For the key hash, I will drop the hand-written condition and call `ComposeUpdater.set` like the other setters. I keep the `setCompositeKeyHash` local so the structure stays familiar. Keeping the explicit check would mean keeping the odd helper. I still need to confirm that `ComposeUpdater.set` performs the same "inserting or changed" comparison internally and accepts an `Int` value. If it does, the behaviour should be unchanged.

The same rewrite belongs in every file that emits a layout node this way, such as `PlaceholderScreen`, `ContentLambda3` and `PaddedContentLambda`, so they all use one updater and one set of named setters. A test should pin down a few things. On first composition the sheet's Box gets its measure policy, locals, key hash and modifier. On recomposition with an unchanged hash the setter is not reapplied. A changed modifier still reaches the node. Scrim and sheet visibility must also still follow `SheetValue.Hidden`.